Two tests in CommonWebViewActivityTest each repeat the same six-line setup to reach the share sheet. The setup has the page show its share icon, send the activity-share payload through the web bridge, tap the toolbar's right icon, wait for the "AppShareDialog" fragment and take its dialog. One test shares to a contact and the other cancels. The copies can drift apart, and they bury what each test is really checking. The setup should live in one place so both tests reach the sheet the same way and read as the behaviour they verify.

Right now two tests reach the share sheet by the same route. The first shares to a contact after a P2P message has been received. The second is theShareSheetClosesWithoutSharingWhenNobodyIsPicked. Each takes webBridge(page), calls displayShareIcon and passes a JSON payload to jsActivityShare with activityUrl, description "Daily tasks", an empty imageUrl, shareUrl "$url?id=7" and title "Tasks". Each then touches page.appToolBar.ivRight, idles the main looper until the fragment tagged "AppShareDialog" appears, casts it to DialogFragment and calls requireDialog. The two copies match exactly, and that sameness is what matters: if the payload or the dialog tag ever changes, both copies have to change together.

I'll pull this into a private helper that takes the page and returns the Dialog, next to the existing openPage and webView helpers. I'm leaving opening the page out of it on purpose. The contact test has to receive a message before it calls openPage, and the cancel test logs in first. So each test keeps openPage and hands the result over. The helper covers only the step from "page is open" to "sheet is on screen". I'd rather not fold openPage into it, and I'd rather not take the payload as a parameter, because nothing needs a different payload yet. A plain one-argument helper is easier to read. The return type is android.app.Dialog, so the file needs that import. A short doc comment says what state the sheet ends up in.

Behaviour has to stay exactly the same. The helper still waits for the fragment before it casts, so the non-null assertion in requireDialog holds just as it does now. Each test then uses the returned sheet as before. One looks up R.id.share_list and taps the first contact. The other counts toasts and taps R.id.cancel_button, then waits for the fragment to go away. Nothing about what is asserted changes.

No production code is touched. There's nothing new to test: the gain is that a regression in how the share icon opens the sheet now surfaces through one path. It shows up the same way in both tests, rather than passing in one copy and failing in the other.